The shared settings fields in AppPromoManager have misleading names. typefaceBold holds the Gujarati font, typefaceItalic holds the Hindi font, imageWidth and imageHeight hold screen pixels, and the interstitial flags gate native ads. The fields should be named for what they actually hold, so callers stop mixing them up.

Today StartActivity loads lohit_gujarati.ttf into typefaceBold and hindi_regular.ttf into typefaceItalic. EditActivity then picks typefaceItalic for "hindi" and typefaceBold for "gujarati". imageWidth and imageHeight are filled from the display metrics, and every screen scales sizes from them. PreviewActivity chooses between AdMob and Facebook native ads using interstitialLoaded and interstitialShowing, and the ad IDs sit in shuffled slots. I plan to rename these fields to typefaceGujarati, typefaceHindi, screenWidth, screenHeight, admobNativeLoaded, fbNativeLoaded and adSize, and put the ID strings under accurate names. I prefer renaming over a comment on each field, because the names are where the confusion starts.

Every reader has to follow the rename: StartActivity, EditActivity, PreviewActivity, the banner sizing in AppPromoManager, and probably other screens that still need a check. This test sets the fonts directly, so it should assign typefaceHindi and typefaceGujarati. It should pin that "hindi" maps to the Hindi face, "Gujarati" to the Gujarati face, and "English" to typefaceRegular.